The payment channel picker dialog pulls its labels (the channel heading, the PayPal, Google and Papaya options, and the submit and cancel buttons) from a separate `PayRes` resource class instead of the app's standard generated resource class `R`. The dialog should resolve these strings through the app's normal resources so they come from the same place as every other string. That keeps the build consistent and means translations and later edits to these labels reach the dialog.

Right now `PayDialog` imports `com.caldaza.hunter.PayRes` and calls `setText` with `PayRes.string.*` for six labels: `pay_channel_label` on the channel heading, `pay_by_paypal_label`, `pay_by_google_label` and `pay_by_papaya_label` on the three radio buttons, and `btn_submit_label` and `btn_cancel_label` on the two buttons. Every other part of the dialog builds its views in code with plain context calls, so this custom resource class is the only odd dependency. The integer IDs in it probably don't match what the resource compiler generates for the app. A stale or hand-kept ID could resolve to the wrong string, or throw a not-found error at runtime.

The fix is to point those six lookups at `com.caldaza.hunter.R` and swap the import. The field names stay the same, so the string resources have to exist under exactly those names in the app's values resources. I still need to confirm they are defined there and, if `PayRes` held the only copies, move the definitions over. I could keep `PayRes` and try to sync its numbers, but hand-maintained IDs drift again on every build. Generated `R` constants are the reliable source.

Other places probably reference `PayRes` too. Those need the same swap before `PayRes` can be deleted, and a compile failure will point them out. The layout code, text colors, default selection of `paypalButton`, and the click listeners stay as they are. For a test, I'd open the dialog and check that each of the six views shows the expected text from the app's resources, including under a non-default locale if translations exist.